In the error tracker dialog, the Send and Clear buttons run their action more than once after the dialog has been shown several times. Sending reports should go out once per click, and clearing should clear once, no matter how often the dialog is reopened.

The `send` and `clear` buttons are fields of `ErrorTrackerUI`, so they live as long as the UI object. The code that builds the south panel probably runs each time the dialog is set up. That code calls `addActionListener` with a fresh anonymous listener every pass and never removes the old one. After N setups, one click fires N listeners. Each send listener starts a new `Worker`, and each clear listener clears `errorTracker.exceptions`, hides the dialog and calls `model.updated()`.

I could create the buttons inside the setup code. But `clear` is declared final, and other code may refer to these fields, so I'll keep the buttons. Instead I'll store each listener in a private field and call `removeActionListener` on the previous one before adding the new one. On the first pass the field is null, and I expect Swing's `removeActionListener(null)` to do nothing, but I should check that. A test should open the dialog several times, then click Send and Clear once each and assert that each handler runs exactly once.